The navigate-up listener wrapper refers to the app bar configuration type through an unclear alias, a_2. That makes the class hard to read and search for. The type should be referred to by its real name, with the listener's behaviour unchanged.

FunctionWrapper adapts a () -> Boolean into an OnNavigateUpListener and also implements FunctionAdapter. Its equals method treats another instance as equal when it is both an OnNavigateUpListener and a FunctionAdapter and has the same function delegate. hashCode is built from the same delegate. Every mention of the listener type, in the supertype list and in the equals check, goes through the import alias a_2. The name says nothing, so a reader has to go back to the imports to learn that it means AppBarConfiguration.

I'll drop the alias and import AppBarConfiguration under its own name. Then I'll write AppBarConfiguration.OnNavigateUpListener in both places. This changes names only, so equality and hashing behave as before. Other files probably use the same alias and need the same cleanup, which is worth a search. A test should check that two wrappers of the same function are equal and have the same hashCode, and that a wrapper of a different function is not equal.